In the buyer's bargain list, each row's countdown is worked out from the server's "now" that came with the answer. When a row is bound again later, for example after scrolling away and back, its countdown restarts from the value it had when the answer first arrived. It jumps back up and shows more time than is really left. Rebinding a row should resume the countdown where it truly stands, with the time passed since the answer arrived taken off. A freshly bound row should still show the same value as today.

Today startCountDownTime takes downTime minus a reference "now" minus networkConsumeTime. The reference is the parsed serviceTime when it is not empty, and System.currentTimeMillis otherwise. The server time is a fixed instant from the answer. Nothing moves it forward, so every bind computes the remaining time as if no time had passed since the answer came in. Rows in this adapter are recycled, and the existing code already cancels the timer a recycled TextView carries. So a row scrolled off and back gets a new timer that starts from the stale, larger remaining value.

I want the server "now" to advance by the real time passed since it arrived. setNetworkConsumeTime is already documented as being set before rows are bound, when an answer comes in. I'll have it also record SystemClock.elapsedRealtime as the arrival moment. I use elapsedRealtime instead of the wall clock because the point of trusting the server time is to avoid the device clock, which the user can change. A monotonic clock since boot keeps the elapsed part free of that. The empty-serviceTime path stays on System.currentTimeMillis, which already moves on by itself.

A single arrival field would not be enough. The comment says rows bound earlier keep the old value, so the list can hold rows whose "now" came with an earlier answer. If I added elapsed time from the latest arrival to an older "now", I would undercount the passing of time for those rows. So I keep a map from the serviceTime string to its arrival moment, filled on the first bind of a row carrying that value. Rebinds then look it up and keep measuring from the same moment. A caveat remains: a serviceTime first bound only after a newer answer arrived gets the newer arrival moment. Two answers carrying the identical "now" string share one entry, which seems harmless. The map grows by one small entry per distinct server "now", which is modest for this screen.

I don't think other code needs to change. The callers probably already call setNetworkConsumeTime before notifying the adapter, but that call order still needs a look. If a row were bound before any call, arrivalTime would be zero, and the elapsed part would be the whole uptime. I'll update the doc comments on setNetworkConsumeTime and startCountDownTime to describe the arrival marking and the moving "now".

A test should pin down the documented example. With downTime 12:00:10, server now 12:00:00 and networkConsumeTime 500, a bind right at arrival gives 9500 ms. Rebinding the same row after the boot clock advances by 5 seconds gives 4500 ms. It should also check that an empty serviceTime still falls back to the device clock, and that a row whose "now" came from an earlier answer keeps measuring from its own first bind.